The scan home presenter is typed against a general home controller callback. A new home-page controller now opens and owns the home window, so the presenter has to report its lifecycle to that controller: ready on first enter, exit, and unhandled back keys. Otherwise that controller cannot drive the window.

Right now SKHomePagePresenter keeps a HomeControllerCallback in its `controller` field, and its constructor takes one. The new SKHomePageController builds the window context, the presenter and the window. It gives the presenter its own PresenterCallback, which has onReady, onExit(animated) and onBackKey(window, keyCode, event). Through onReady it hands over a page state that arrived before the presenter entered. Through onExit and onBackKey it closes the window. Because of this, the field type and the constructor parameter have to change to SKHomePageController.PresenterCallback.

Keeping the old interface and wrapping it in an adapter would leave two callback contracts in place, so I retype the presenter directly. I still need to check every call site inside the presenter that used HomeControllerCallback methods and map each one to onReady, onExit or onBackKey. I also need to check for other places that construct the presenter. A test should pin down that the first enter calls onReady exactly once, that a pending state reaches updateArgs, and that exit and back both close the window.